Code across the app that pushes values into LiveData, and the places that observe them, call short, unclear one-letter methods such as j and e, plus a j0_2 provider with an a method. These names hide what each call does, so reading and reviewing state-publishing code is slow and easy to get wrong. The wanted outcome is for these calls to read as the standard lifecycle API everywhere.

In ResultDispatcher, each branch that updates viewModel.threadState publishes it by calling threadStateLiveData.j. That covers resetting the position and setting status 5, setting status 0, and, after addMore, calling markChanged if it succeeds and later setting position, count and status 6. Nothing in these branches says whether j posts, sets synchronously or does something else. Since the same call shape appears in other fragments and callbacks, and observers are registered through e, I read j as the synchronous setValue and e as observe. On that basis I rename the call sites to setValue rather than adding wrapper methods with clearer names, which would keep the unclear names alive underneath.

The order of publishes must stay the same. When addMore succeeds the branch publishes twice, once after markChanged and again after the position and count update, and observers probably rely on seeing both. These callbacks probably run on the main thread. That still needs a look, because setValue throws off the main thread and postValue would be the alternative there.

Other call sites change in step: ThreadListFragment, GroupDetailFragment, the SettingsFragment ViewModelProvider lookup, and the various callbacks. A test should check that observers receive states with status 5, 0 and 6 in the same sequence as before.